On the nickname screen, once the server rejects a nickname (for example with an EMPTY code), the submit button stays disabled. The user sees the error dialog but cannot fix the nickname and resubmit without leaving the screen. After an error answer, the button should become usable again.

Right now the click handler disables _ImgBtnSubmit before it launches SetNickNameTask, so repeated taps do not start several requests. The comment says only didNotReceiveResponse turns it back on. On a success answer the screen calls Super.popView(), so a dead button does not matter there. On the else branch, where json's code is something like "EMPTY", the handler only shows _errorAlert and leaves the button disabled. The screen is stuck.

The fix is to re-enable the button at the top of that error branch, before checking which code came back. That covers EMPTY and any other error code at once, instead of repeating the call in each sub-case. I will also update the click-handler comment so it names both ways the button comes back. A test should check that after an error answer the button is enabled and the dialog shows, and that the success path still pops the view.